In the simulated device, tapping a Bluetooth-connect button only records the system's enable-Bluetooth request as an outside intent, so the flow never reaches the device list. Tests cannot go past that point. The request should be answered the way the system would answer it. Separately, screen dumps should show which page a WebView has loaded, so tests can check it as text.

Right now the loop that drains started activities for result sends any intent with no component to `outside`. That is where `BluetoothAdapter.ACTION_REQUEST_ENABLE` ends up, so the app waits for a result that never arrives. I want to catch that action before the component check. I'll turn the shadow adapter from `BluetoothHelper.getInstance().getAdapter()` on, which probably triggers the state broadcast through bluetoothEvents. If `requestCode >= 0` and the stack isn't empty, I'll deliver RESULT_OK to the top activity. Then I skip the intent. One edge case: the result handler also updates the settings tab's Bluetooth button, and that fails if the tab was never shown. So the test shows the settings tab first.

For WebViews, the view dump can add a `webview:` line whenever `getLastLoadedUrl()` isn't null. Tests then stop looking up WebViews by id and check the dump text instead. The tests should check three things: both Bluetooth buttons open DeviceListActivity, the adapter ends up enabled, and asset pages appear as `webview: file:///android_asset/...`.